The recommended-content fragment base class no longer builds. The banner component, the blur and colour helpers, the category and poster query controllers, the pull-to-refresh view and the base fragment have all renamed their callbacks and methods, but this fragment still implements and calls the old names. The fragment should compile against the current APIs and behave exactly as before: same banner selection and recolouring, same blur, same queries and cancellation, same refresh-on-show. Small helper listeners that no longer belong inside the fragment should not stay in it.

The fragment implements DrawPictureListener and ViewPictureListener for the banner. It blurs with BlurUtil.blur and picks a colour with ColorUtil.getDominantColor. It queries through queryCategoryVods and queryPosters and cancels with cancelQuery. It pushes data with setBannerData and refreshPosters, builds image URLs with ImageUrlUtil.getImageUrl, and refreshes with startRefresh. It also overrides setUpdateFlag from its base. The collaborators now expose BitmapCallback and PointSelectListener, BitmapBlur.blurScaled, PaletteColorExtractor.extractDominantColor, queryRecommendTree, queryVODFromCategory, cancelTask, setPosterData, refreshGallery, selectSegment, doPullRefreshing and setRefreshing. Every old reference is a compile error.

I will rename at the call sites rather than add shims with the old names to the banner or utilities. The fragment is the only thing out of step, and aliases would keep two vocabularies alive. I keep every argument as it is: blur radius 8 with 15 on selection and in the scroll path, 20 with 15 in onBitmapLoaded, (id, 8, 4, "XL", 1) for the topic query, and (3, categoryId, 2, cateId, "M") for posters. The @Override on onPointSelected, onBitmapLoaded and setRefreshing will make the compiler confirm the signatures still line up. I still need to check that queryRecommendTree and queryVODFromCategory take their parameters in the same order and meaning. I also need to check that selectSegment(url, null) yields the same URL that getImageUrl did.

The fragment also carries three inner classes. SearchClickListener has an empty onClick. PosterTouchListener treats a touch as a tap only when it ends near where it started, then opens the detail screen. ScrollListener maps firstVisibleItem * 25 into updateBlurByScroll. I take them out of the fragment. The touch behaviour probably lives on as a class in the same package, so toVODDetailActivity goes from private to package-private. I need to confirm that whatever replaces PosterTouchListener can reach touchDownX, touchDownY, touchUpX, touchUpY, isTapGesture and currentBannerIndex. I also need to confirm nothing left in this file still constructs these classes. The MotionEvent and AbsListView imports may become unused.

Some behaviour must not shift. skipFirstSelection still drops the first selection callback. While gradientLocked is true, subclasses are still not notified, but the mask and dominantColor are still updated. onBitmapLoaded still ignores positions other than selectedPosition. The blur drawable in onPointSelected is still built only while the fragment is attached. The debug message inside onPointSelected still says "onItemSelected". I leave that text alone, though the javadoc comments that mention the callback now use the new names. setRefreshing still calls super first and then stores needRefreshData, so the base fragment must really have renamed that method.

Beyond this file, the base fragment, the refresh scroll view, both controllers and the banner must already carry the new names. I will also look for other subclasses or callers that override setUpdateFlag or still call onItemSelected on this type, because they break the same way.

A test should check several things. The first banner selection is ignored and later ones recolour the mask. A bitmap for a non-selected position changes nothing. cancelQueryTask passes the same queryId to both controllers. Showing the fragment with needRefreshData true scrolls to the top and triggers a pull refresh. A short tap on the poster still opens the detail screen, while a swipe does not.